The Recharge tab only handles mobile prepaid. The postpaid, DTH, data card and landline/broadband entries on that screen should each open the recharge screen for their own kind, with the right operators loaded and the right order kind. Today tapping them probably does nothing. The fragment also overrides methods with unclear one-letter names (a, g, h) where Android's standard Fragment callbacks are expected, so it is not clear the view, the contact-picker result or the confirm navigation ever run. The other tab fragments are moving to the standard names, and this one should match.

Right now RechargeFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and gets its activity through g(). It handles results in a(int, int, Intent). It launches the confirm screen with a(intent) and reads the over-500 error pattern through h().getString. None of these names says what it does. The fragment extends BaseFragment, and OfferWallBaseFragment is being moved to onCreateView and getActivity, so I want this fragment on the real lifecycle methods too. That means onCreateView, getActivity, onActivityResult (still calling super and still forwarding to contactPicker.onContactResult), startActivity and getResources().getString(R.string.order_max_amount, 500). The validation order stays as it is: empty amount first, then above 500, then above the balance.

The missing feature is the other recharge kinds. Only phone_confirm_btn gets a listener today. I could add more cases to the existing onClick switch, but each kind only differs in two values: the operators' type string and the OrderType. So I'll write a small RechargeKindClickListener that holds the fragment and those two values, plus a bindKind helper. The four bindings then read as a table: recharge_type_mobile_postpaid goes with "POSTPAID" and RECHARGE_MOBILE_POSTPAID, recharge_type_dth with "DTH" and RECHARGE_DTH, recharge_type_data_card with "DATACARD" and RECHARGE_DATA_CARD, and recharge_type_landline_bb with "LANDLINE" and RECHARGE_LANDLINE_BB. This follows the same one-listener-per-action style as AcrCenterClickListener. The listener opens RechargeMainActivity with the type in INTENT_COMMON_PARAMS and the OrderType in INTENT_COMMON_PARAMSTITLE. It calls fragment.startActivity, so the fragment stays the caller.

A few things still need a look. bindKind calls rootView.findViewById(viewId).setOnClickListener directly, so phone_main must contain all four ids. If one is missing, the binding throws a NullPointerException when the view is set up. Passing the OrderType through putExtra only works if OrderType is Serializable, which is probably true if it is an enum. RechargeMainActivity has to read both extras under those exact keys. The type strings also have to match what the operators request expects. The existing mobile screen uses "MOBILE", so these probably follow the same naming. The bindings run after rootView is inflated, next to the confirm button setup, so rootView is never null there.

For tests, I want a click on each of the four entries to start RechargeMainActivity with the matching type string and OrderType. An amount above 500 should still show the max-amount message built with 500. A valid confirm should still start the confirm activity with OPERATORS, OPERATORS_NAME and AMOUNT. A contact result should still reach the contact picker through onActivityResult. I also want to check that onCreateView inflates phone_main and sets mobileKey to "MOBILE".